The toolbar in the themes, settings, daily and daily-details screens is wired through a one-line back-navigation helper that only forwards to the navigation library. It duplicates the project's regular toolbar setup. These screens should use the same toolbar setup as the rest of the app, and the redundant helper should go away.

Right now ThemesFragment.setupToolbar passes the controller from q_2.b(this) to setupBackNavigation, a Toolbar extension in the measurement package. That extension only calls setupWithNavController. Its comment promises an up arrow below the start destination and navigate-up on tap, but it adds nothing beyond that. I'm deleting it rather than keeping it as an alias. I'm also dropping its NavController and setupWithNavController imports, since they leave with it. Every caller then moves to the toolbar's setupToolbar extension, passing the same controller. That means DailyFragment, DailyDetailsFragment and SettingsFragment as well as this fragment, or the build breaks.

One thing to check is that setupToolbar really gives the same up-arrow and navigate-up behaviour. If it does less, the back arrow would quietly disappear. The call binding.toolbar.setupToolbar(...) sits inside the fragment's own no-argument setupToolbar override. Because it is called on the toolbar with a controller argument, it should resolve to the extension and not recurse, but I'll confirm that when compiling. The applyInsets and setOnMenuClick calls next to it stay as they are. A test should check that each of these screens shows the up arrow when opened below the start destination, and that tapping it returns to the previous destination.